The order book fragment still depends on kotlinx.android.synthetic to reach its bid and ask lists. That mechanism is deprecated and is being removed from the project. The fragment needs to keep accessing those lists with the same behaviour, without relying on synthetic imports, so the build can drop the plugin.

OrderBookFragment imports the synthetic accessors for fragment_orderbook and uses listBid and listAsk as if they were fields. Synthetic lookups resolve against the fragment's view and give null when there is no view. The other fragments are moving off synthetics in the same sweep. The ones that already have a view binding delegate route their names through binding. HomeFragment, like this one, has no binding, and it uses a ViewBindings.findChildViewById getter per id. I'll follow that second pattern here.

I could introduce a generated binding class for fragment_orderbook. That would mean touching onCreateView and every call site. Instead I'll declare private getters named listBid and listAsk that look up R.id.listBid and R.id.listAsk as RecyclerView, passing the fragment's view. The existing call sites then compile unchanged.

Because the getters re-query each time, they return null before onCreateView and after the view is destroyed, which matches the old null behaviour. The existing call sites still need a look to confirm they handle the nullable type. Both lists must still be found by id inside fragment_orderbook, so a test should check that both resolve once the view exists.